The servant dispatch code casts each value popped from the call arguments to the very interface type it was just asked for. These casts only add clutter and likely redundant-cast warnings. Drop them in every generated and hand-written servant, with no change in how calls are dispatched.

In the removeListElement branch, the servant calls popInterface(getIPCSession(), ITransactionalGenericNode.class) and then casts the result to ITransactionalGenericNode again. popInterface probably returns the type named by its Class argument, so the cast adds nothing. The same pattern shows up across the other servants, including both pops in IVariantServant's createTransactionalInstance. I am keeping popInterface as it is and not silencing the warnings. I am only removing the casts. The call order, the argument order and the JConfException handling all stay the same. The left-to-right pop order in createTransactionalInstance is preserved too.

I still need to confirm popInterface's signature. If it returns Object anywhere, compilation will fail. I also need to check that overloaded removeListElement methods still resolve to the intended overload. The comment above this call says the node is cast here and that a mismatch is reported through the outer catch. That comment needs a look, because any type check now probably happens inside popInterface. A test should confirm that removeListElement still reaches the wrapped object, and that a node of the wrong type still produces an error reply.